Signing in to the Huawei health tracker accepts any authorization code that arrives on the redirect, whatever state value comes with it. The authorization request always sends the same fixed state, so a returned code cannot be tied to the sign-in that asked for it. A code should count as success only when it comes back with the state this sign-in sent. Anything else should be treated as a cancelled sign-in.

Today `HuaweiOAuthProvider` builds the authorize URL with the literal state "state_parameter_passthrough_value". When `parseResult` has no privacyLink_code, it turns any non-empty `code` query parameter into `OAuthSuccess` and never reads `state`. The fixed value carries no meaning, and the check that would give it one is missing. I plan to generate a random UUID once per provider instance and keep it in a property. That same value goes into the authorize request. `parseResult` then accepts the code only when the returned `state` equals it.

I keep the check inside the existing code branch using `takeIf`, so a mismatched or missing state falls through to the `OAuthFailure` branch that already exists. That failure still carries the raw code. This assumes the same provider instance builds the URL and parses the result, which still needs a look at how providers are created. The privacyLink_code branch does not get the state check. A test should send a code with the old fixed state and expect the user-cancelled browser result. It should then run a normal sign-in that echoes the real state and confirm the tracker ends up linked as "huawei".